On the content detail screens, an article whose image has width or height as the tag's last attribute loses the text that follows the image. The tag's closing bracket also disappears. The image's fixed size should still be dropped, and the rest of the article must show in full.

Before loading the content into mWebView, the code strips width and height from img tags with replaceAll. The value pattern is \S+, which matches any run of non-whitespace characters. That works when another attribute follows. But for input like <img src="a.png" width="600">text, the run continues past the closing quote. It eats the > and the text after it, up to the next whitespace. So the tag loses its end and the article loses text. The fix is to stop the value at > as well as at whitespace, with [^\s>]+. That keeps the same single-regex approach and keeps the existing $1 replacement. I prefer this to writing a quote-aware attribute parser.

The same pattern is copied in DyfwDetailActivity, JlzxDetailActivity and CyhgoExpertSupportActivity, so all of them need the same change. A quoted value that contains spaces would still be cut short, but that is a separate matter. A test should open an article whose image has width as its last attribute. It should assert that the text after the image still appears, as SkillsStationTest can do for the exam-schedule article.